Reading a photo's image path currently means calling a getter-style extension function. This reads awkwardly next to the other data helpers. Photo paths should be read as a plain property everywhere, including the vermin photo thumbnails, with exactly the same paths shown as today.

In VerminPhotosFragment the thumbnail strip is filled by mapping each photo through the getPath() extension from ru.belrinix.lab.utils.ext.data. The resulting strings go to PhotosThumbnailRecyclerAdapter.setItems. A thumbnail's click position is used directly as the pager page index, so the order and count of that list must not change. I am turning the path helper into an extension property, and the culture icon helper moves the same way. Keeping a function beside the property would leave two spellings of one thing, so I am replacing the helper outright.

Every caller has to switch its import and its access in the same step: the photo pager, the comparison and warning list adapters, and the warning details screen, plus this fragment. The property must return the same value the function did for every photo, including ones whose photo field is blank or missing; I still need to check how the helper treats those. A test should check that a given LocalPhoto yields an identical path, and that the thumbnail list keeps its order. The thumbnail adapter's setItems call here stays as a function call.